The observers for the notifications screen reach into the fragment's state (pending delete ids, saved notification and position, adapter, swipe layout) through a thick layer of one-line accessor methods, some instance and some static. This indirection makes the observer code hard to read and keeps the fragment class cluttered. I want the error observer, like the other notification observers, to use the fragment's state directly, with behaviour unchanged.

When the list reports an error, ListErrorObserver.onChanged clears any pending delete ids. If selection mode and delete-all are both off and a saved notification exists, it writes that notification back into the list at the saved position and refreshes the adapter. If data has loaded and the swipe layout exists, it re-enables pull-to-refresh. Then it hands the throwable to handleError, and any exception along the way is logged. Apart from the static selectionEnabled, which is already read as a field, each piece of state is read through a getter, such as getPendingDeleteIds, isDeleteAll, getNotification, getPosition, getSwipeLayout and getAdapter, that only returns a field. I am switching these reads to the fields pendingDeleteIds, deleteAll, notification, pos, notifications, adapter and swipeLayout, matching the other observers. isLoaded() and handleError stay method calls. The catch block calls the fragment's logging method Log instead of logThrowable. That name is unclear, but it is what the fragment uses.

This only works if those fields can be reached from the observer classes, so their visibility in NotificationsFragment still needs a look. I want every null check and condition kept exactly as it is. A test should pin down that an error clears the pending ids, puts the saved notification back at pos only outside selection and delete-all mode, and re-enables the swipe layout only once loading has finished.